Fragments built on the shared base fragment can only receive the HTTP request replies through its handler. Any other message, such as a recorder reporting its outcome, is silently dropped. Subclasses need a way to react to such messages without affecting fragments that don't care about them.

Today the handler in BaseFragment switches on msg.what. 1048577 goes to getDataSuccess, and 1048578, 1048579 and 1048580 go to getDatafailed. Nothing else is handled, so a fragment that passes this handler to something like a recorder never sees its messages. I want a catch-all branch that forwards any other message to a new hook.

I'm making the hook an ordinary protected method with an empty body rather than another abstract method. An abstract one would force every existing subclass to implement it, even those that only issue requests. The default branch comes after the failure cases, and those cases need their own break before it, so the existing fall-through stays intact. I'll update the class comment to match.

A test should send a message with an unrelated what value and check that it reaches the override. It should also check that 1048577 and 1048578 through 1048580 still reach only their existing callbacks. Subclasses that already reuse those codes for their own purposes probably need a look.